The download callbacks are wired backwards: a TaskListener's onStart fires when a download finishes, and onComplete fires when it begins. Every consumer has had to work around this. The names should match the real events, and current runtime behaviour should not change.

The inversion starts in LoggingDownloadListener. Its completion path logs "completed", removes the task from TaskRegistry and then calls callback.onStart. Its onStarted calls callback.onComplete. Each consumer adjusted to this. DownloadTask2 sets complete = true inside onStart. enqueueAsFlow emits TaskResult.Started from onComplete and Success from onStart. In GiftDownloadHelper, the onStart override holds the finished-download handling and the onComplete override holds the start handling. Fixing only the dispatch would quietly break all of these. So I swap the dispatch at the source and, at the same time, swap which override holds which body in each consumer. Every body then runs on the same event it runs on today, under the right name.

In GiftDownloadHelper I only exchange the two method names and leave both bodies untouched. The task still leaves TaskRegistry before the completion callback runs, as before. Any other TaskListener implementations in the project probably compensate the same way and still need a look. A test should fake a start and then a completion. It should check that onStart fires before onComplete, that complete stays false after start and becomes true only after completion, and that the gift helper's completion branch runs only on completion.